The business-year date fields on the legal-entity form (the year's start, its end, and the printed start on page 1) should refuse text that is not a day, such as "Dezember" or "April", and keep the last valid date. Today their own day checks and their own date model are never consulted, because the base field does not call the names they use. Those checks must apply, and the day count must stay correct.

Right now `validate(ValueHolder)` goes straight to the core's `validate(day.getInput())`. The form's date subclasses express their checks under other names and event types: one from the events package and one from the event package. Nothing calls those, so their refusals never count. I want a single chain. `validate` builds an events-package `FieldEvent` and calls `accepts`. That builds an event-package `FieldEvent` and calls `handleEvent`. By default `handleEvent` ends at the core's check. An override at any link then decides, and it can call super to keep the rest. I could instead AND all three checks together, but that would run the core check several times and would stop a subclass from replacing it.

The date side needs the same hook. `getDateModel` wraps `getDateValue()` in a types.date `DateModel`, and `computeDateValue` returns it. That way a subclass can supply its own model. An empty calendar has to give null, not a model. I still need to confirm which `DateValue` this file's return type resolves to, since other code moves to util.date. A test should pin down several things. Each fiscal-year element has its own class. `enter` returns false for "Dezember" and "April" and keeps "31.12.2021" and "01.04.2021". After a valid start date the day count reads 360.